LifecycleHelper forwards lifecycle events and installs the report fragment using its own local lifecycle types: LifecycleEvent, LifecycleOwnerHolder, LifecycleHandle, LifecycleStateRegistry and LifecycleReportFragment. These are not the real androidx.lifecycle classes. Activities and other code that already use androidx.lifecycle never match these checks, so events are dropped silently. The helper should work with the real androidx.lifecycle API, so events reach any LifecycleRegistry-backed owner and the dispatcher fragment is the library's own. Behaviour must otherwise stay the same.

Today addLifecycleObserver accepts a LifecycleEvent and acts only when the activity is a LifecycleOwnerHolder whose getLifecycle() returns a LifecycleStateRegistry. In that case it calls handleEvent. initLifecycleDispatcher registers LifecycleReportFragment.ActivityCallbacks, then adds a LifecycleReportFragment under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" if none is found, and runs executePendingTransactions. The flaw is that these types mirror androidx.lifecycle without being it. An activity that implements androidx.lifecycle.LifecycleOwner is not a LifecycleOwnerHolder, so no event is delivered. Related code in the project is moving to the real types: EmojiInitObserver takes a Lifecycle, NavDisplayTransitionContent uses Lifecycle.State, and NavigationSupport returns a LifecycleOwner.

I will switch to the library types directly rather than add adapters between the two sets. Adapters would leave two parallel hierarchies and every instanceof check would still need both branches. The signature becomes addLifecycleObserver(Activity, Lifecycle.Event), the owner check becomes LifecycleOwner, the registry check becomes LifecycleRegistry, and the call becomes handleLifecycleEvent. The rule that owners whose lifecycle is not a registry get nothing is kept. The dispatcher uses ReportFragment and ReportFragment.LifecycleCallbacks, keeping the same Companion touch, the same tag string and the same synchronous commit. I still need to check that these classes can be reached from this package in the library version we build against. Every caller of addLifecycleObserver still passing the old event type has to be updated too.

Tests should check three things. First, a LifecycleRegistry-backed activity receives the event. Second, an owner with a different Lifecycle implementation receives none. Third, calling initLifecycleDispatcher twice adds only one fragment under the tag, and that fragment is attached before the method returns.